The SMS login verify consumer is written against opaque names: it implements `kb.b_2`, casts its argument to `ib.b_2`, and shows the loading dialog through `h0(activity.y(), ...)`. Nobody can tell what it does or how it fits RxJava and the fragment APIs. It should read in the real library names, with behaviour unchanged.

Today SmsLoginVerifyConsumer is a one-method callback. accept(Object) casts its argument to ib.b_2, which is in practice the subscription handle. It then calls loadingDialog.h0 with activity.y() and the tag "auth-sms". These names line up with RxJava's Consumer and Disposable and with DialogFragment.show(FragmentManager, String) plus getSupportFragmentManager(). The dispatcher classes being converted alongside use the same mapping: kb.b_2 becomes Consumer, ib.b_2 becomes Disposable, and h0 becomes show. So I follow that mapping here too rather than wrapping or aliasing the old names, which would keep the confusion alive.

Behaviour has to stay the same. The cast comes before the dialog call, so a non-Disposable argument still throws ClassCastException before anything is shown, and I'll update the comment to name Disposable. The tag "auth-sms" stays. Wherever this consumer is passed, probably as a doOnSubscribe hook, I still need to check that it now takes io.reactivex.functions.Consumer. A test should check that accepting a Disposable shows the dialog under "auth-sms", and that any other argument throws ClassCastException.